Several names in the home screen fragment say the wrong thing, and that makes the code hard to follow. The submit-order button opens a dialog that searches for a channel, group or post, yet its handler is called after gift codes. The support card's handler is called a settings URL. In the channel lookup, the channel username taken from a post link is stored as "phone". Two order-type click handlers call the order-choice dialog simply "v", so it is easily taken for a View. I want each name to match its real role, with behaviour left exactly as it is.

Right now the submit_order button calls showGiftCodeDialog. That method reuses the gift_code_dialog layout and swaps its hint and button label, and its own doc comment says it turns the layout into a search box for a channel, group or post. The gift code button is a different one, gift_code_btn, and it goes to showEnterCodeDialog. So the name of showGiftCodeDialog misleads anyone who reads the click wiring. I'll rename it showSearchChannelDialog. The layout stays gift_code_dialog, because the comment already says that reuse is on purpose.

The supportCard in the list dialog calls openSettingsUrl. That method does get the URL from appData.getSettings(), but the field it reads is getSupport(), and the view it serves is the support card. The name describes where the value is stored, not what the method does. openSupportLink says what happens.

In getChannelInfo, when Tools.isPostLink is true, the code splits the link on "/" and takes the segment at index 3. It calls that segment phone. Then it checks Tools.isNumeric and rejects numeric values as private channels, and otherwise passes "@" plus the value to eitaApi.resolveChannelLink. The value is clearly a channel username, so channelName fits. I need to rename it in both places it is used, the numeric check and the resolve call. The else branch already uses channel for the non-link case, so the two branches will read alike.

onPublicChannelClick and onGroupViewClick both take (Intent, Dialog v, Dialog dialog, View view). The first Dialog is named v, which most Android code uses for a View, and there is also a real View parameter at the end of the same list. That makes dismissing it look like a bug. I'll call it chooseOrder. I'm guessing from the two dismiss calls that it is the order-choice dialog stacked on top of the search dialog. Before settling on the name, I'll check the call site that builds these handlers. The view parameter is unused in both methods, but I'll leave the signatures alone so the call sites don't change.

All of these are private methods or local names, so the only references I need to update are inside this class. I'll still search the project to make sure no layout or reflection-style lookup uses these method names as strings. The toast strings, the intent extras "public_channel" and "group_view", and the order of the dismiss calls all stay exactly the same. This is a rename only, with no change in control flow.

Testing doesn't need new logic, but a quick check should confirm that tapping submit_order still opens the search dialog with the swapped hint and label. It should also confirm that tapping the support card still launches ACTION_VIEW with the support URL. A post link whose fourth segment is numeric should still show the private-channel toast. Choosing either order type should still start the activity with the right orderType and close both dialogs.